Several places in MetaDatabase cast an object to its own supertype, MetaDatabaseBase, just to read or write the inherited `name` field. The casts add noise and can trigger redundant-cast warnings. The code should read the field directly, with behaviour left exactly as it is.

In MetaDatabase there are two such spots. One builds the native metadata filename from `((MetaDatabaseBase) mapping).name`. The other creates a temporary MetaUser and assigns the user name through `((MetaDatabaseBase) tempMetaUser).name`. Because `name` is reachable through the declared type in both cases, the casts are upcasts that change nothing. The only exception would be a subclass that declares its own `name` field and hides the inherited one. In that case the cast picks which field gets used. I'll confirm that neither mapping's declared type nor MetaUser hides `name` before dropping the casts. Otherwise, "sales.crm.native"-style filenames or the cached entry in `usersByName` could silently point at a different field.

I am not adding new helpers or accessors, because this is purely a cleanup. The same cleanup is going into sibling classes like MongoColumn, MongoDBReader and MongoDBMetaObject. A test only needs to pin down the resulting filename and the name stored on the temporary user.